The main map screen leaks location callbacks and accepts its return-message broadcast from anywhere. Every time the screen is created, a fresh listener is attached to the shared, application-wide location client and is never detached, so destroyed screens keep receiving location updates and stay in memory. The "com.lorlerex.app.return.receiver" broadcast is also registered so that any sender can deliver it, and newer Android versions insist that runtime receivers declare whether they are exported. Location updates should stop reaching a destroyed screen, and only the app's own push handling should be able to deliver the return message.

Right now MainActivity takes the LocationClient from BaseApplication and registers an anonymous new MyLocationListener. The client belongs to the application, not the activity, so the registration outlives the screen. onDestroy calls locationClient.stop() but never unregisters anything, and it can't, because no reference to the listener is kept. Each recreation, such as a rotation or returning to the map, adds another listener that holds onto a dead activity and its map. I'll keep the listener in a field and call unRegisterLocationListener with it in onDestroy, next to the existing stop(). OpenLockActivity has the same pattern, so it gets the same treatment.

The ReturnMessageReceiver is registered with a bare IntentFilter, so any broadcaster can deliver that action. On API 33 and up I can pass Context.RECEIVER_NOT_EXPORTED, which also meets the platform's requirement to declare export status. Below 33 that flag doesn't exist. There I'll register with a broadcast permission, "com.lorlerex.app.permission.PUSH_MESSAGE", which is meant to be the app's signature-level permission. I'm comparing against the literal 33 rather than a named version constant, probably because the compile SDK may not define it. That is worth checking, since Context.RECEIVER_NOT_EXPORTED itself also needs a compile SDK of at least 33.

Other parts need a look too. The manifest must declare that permission with signature protection and the app must hold it. The push receiver that sends these broadcasts has to hold that permission, or they will stop arriving on older devices. I also still need to check that MainActivity's onDestroy unregisters returnMessageReceiver. A test should confirm that a return broadcast from the app itself still reaches the screen on both API paths. It should also confirm that after the activity is destroyed, the shared client no longer delivers location updates to it.